The view-binding constructor for the shop PSI details model screen assigns most of its fields through a helper called `Utils.b`. That name says nothing about what the call does. Only `modelTitleLay` goes through `Utils.findRequiredView`, which reads clearly. Anyone tracing a missing or wrongly typed view has to look up what `b` means first. I want every typed lookup in this binding to use the helper's descriptive name. This should match the sibling binding classes being cleaned up at the same time. Which view ends up in which field, and with what type, must not change.

Today the `ShopPsiDetailsModelActivity_ViewBinding` constructor fills twelve fields from `source` with `Utils.b`. Each call gets the view, an `R.id`, a description string such as "field 'tvShopName'", and a target class: `TextView`, `LinearLayout`, `ImageView`, `SmartRefreshLayout` or `RecyclerView`. The odd one is `modelTitleLay`. It is bound with `Utils.findRequiredView` and no class, because the activity only toggles its visibility. So the same file already mixes one readable helper name with an opaque one.

The trouble is readability, not behaviour. `b` gives no hint that it is a required, typed lookup. From the call shape (view, id, description, class) it is probably the typed counterpart of `findRequiredView`, which is `findRequiredViewAsType`. I need to confirm in `Utils` that `findRequiredViewAsType` exists with this exact parameter order. I also need to confirm it does what `b` does here: it should fail with the description string when the id is missing or the type is wrong. If the two differ in any way, this is not a pure rename, and the swap has to wait.

I could leave `b` alone and add a comment on each line, but that only describes the opaque name without removing it. I could also route every field through `findRequiredView` plus a manual cast. That drops the typed check and its descriptive error message. The sibling bindings already settle the choice. `StockShopDetailsActivity_ViewBinding`, `VisitedDetailActivity_ViewBinding` and `VisitingDetailActivity_ViewBinding` are moving from `b` to `findRequiredViewAsType`. `VisitingDetailActivity` is also moving from `a` to `castView` for click-bound views. This file has no click listeners in its constructor, so only the `b` form appears here. I use the same name so all the bindings read alike.

Some edge cases need care. `ivArrow` is bound from `R.id.ivArrowRight`, and the comment above it explains that the field name and id differ. That id and the "field 'ivArrow'" description must stay exactly as they are. `tv_title` comes from `R.id.activity_title`, another mismatched pair. `modelTitleLay` stays on `findRequiredView` without a class. I must not change any id, class or description string, since those decide which view each field gets and what any failure message says. The rest of the class, including the `unbind` override, is outside this change and stays as it is. Any remaining `Utils.b` or `Utils.a` calls in other binding classes still need a look, to keep the project consistent.

A test should open the screen with its real layout and check each field. Each should be non-null and of the declared type, and `ivArrow` should be the view with id `ivArrowRight`. A second check should inflate a layout missing one of these ids. It should confirm that binding still fails with a message naming the field, so the required-view guarantee stays in place.